The shared preferences helper is being renamed from AppPreferences to PepperPreferences in the app.storage package. Fragment injection code, including the time slot picker's list fragment base, still imports and casts to the old name. It will stop compiling once the class is renamed. Every injection site needs to reference the new name, with injection behavior unchanged.

In HiltListFragmentBase, the injection path for timeSlotPickerFragment pulls several singletons from singletonComponentImpl. One of them is the object from storageHelperProvider, which is cast to AppPreferences and held in a local storageHelper. That local is never assigned to a field of the fragment, unlike uiDecorator, eventBus, resourceManager and configDataManager. The only things tying this file to the old type name are the import, the local's declared type and the cast. After the rename, all three of these fail to resolve.

I'll change the import, the local's declared type and the cast to PepperPreferences and leave everything else alone. An alias class or a typealias would keep the old name alive, but that hides a rename the whole codebase is already making. The same edit is needed in the other fragment bases (bill, login, locations dialog, resend, tab host, gdpr, user details), and I still need to check any remaining references. It probably also matters that the unused local stays as it is for now, since this change is only a rename. The test I rely on is a clean compile, plus a check that storageHelperProvider still returns a PepperPreferences instance.